The playlist list adapter still binds rows through the list library's short, unclear API: a holder type from an opaque package, a binding hook called m, and a view lookup called e. Neighbouring adapters in the same package are moving to the library's descriptive adapter and view-holder API. This one has to move with them, or it stops compiling against the shared base adapter. It is also hard to read and review as it stands. Each playlist row must look and behave exactly as it does now, including dividers, counts, cover image and click handling.

Right now the playlist adapter extends CountLimitAdapter<Col> and overrides a method named m that takes a com.chad.library.a.a.e holder and a Col. Every view in the row is fetched with holder.e(id): the divider, whose alpha is set to 0.1f under OtherProfileActivity on Honeycomb or later, the owner and text layouts, the name and count text views, the favourite and listener icons, the more button, the item layout, the private label, the download-from-owner text and the cover ImageView passed to Glide. The names m and e tell a reader nothing, and the holder type comes from a package whose name is just as unclear.

The cause is the shared move across the adapter package. ItemListAdapter and VideoAdapter4 now extend BaseQuickAdapter and take a BaseViewHolder. VideoAdapter3, which also extends CountLimitAdapter, now overrides convert(BaseViewHolder, T) and calls getView and setText. So CountLimitAdapter's abstract binding hook is probably being renamed to convert with a BaseViewHolder parameter. I still need to check that. If it is, this class's @Override on m no longer matches anything, and the class fails to compile. The fix here has to follow the same contract and not invent a local bridge.

I'll rename the override to convert, take BaseViewHolder, import com.chad.library.adapter.base.BaseViewHolder, and replace each holder.e call with holder.getView using the same id. I'll keep convert public, as m was. VideoAdapter3 declares its convert protected, but a public override of a protected method is legal, so there's no need to narrow it. I could keep a private helper that wraps the old name, but that only hides the unclear API without removing it. It would also leave this adapter reading differently from its siblings. The explicit casts to RelativeLayout, TextView and ImageView can stay. The iv_cover assignment already works without a cast, so the lookup returns a generic view type and the casts are redundant but harmless. Leaving them keeps the rename mechanical.

Nothing else in the bind body should move. The playlist_download branch still needs col.getOwner() to be non-null, and the owner name still replaces {$targetName} in the string resource. The counts still go through MediaUtils.formatCount. The cover URL still comes from CacheManager.getFullSourceUrl(col.getSmIconID()), and the Glide call keeps the same placeholder, error drawable and DiskCacheStrategy.ALL. The more button still uses this as its click listener. I also need to check that no caller invokes m directly, and that every other subclass of CountLimitAdapter has been moved to convert in the same pass. One subclass left on m would break the build.

For tests, the main check is that the package compiles against the renamed base hook. Beyond that, I'd bind a row in each context and assert that the same views get the same state as before. The divider alpha should be 0.1 only under OtherProfileActivity. The name and formatted favourite and listener counts should be set. The private label and download-from-owner text should follow the source, with the playlist_download case showing the owner's name. The more button should have this adapter as its click listener. A row bound with a null cover id should still reach Glide and show the placeholder, with no crash.